When a booking is extended, the extension quote reports the length of the whole new rental period as the number of added days. The model and its price details should carry only the days the extension adds, so the quote shows the right day count.

Today toExtendModel reads getPeriod().getDays() and passes it twice: once as the model's day count and once as the first argument of ExtendPriceDetails. The period's days field is the length of the whole new period, pickup to the new drop-off. For an extension the user cares about the added days, which the period exposes as getDaysDiff(). So the screen probably overstates the extension, for example counting the original rental days as well as the two added ones.

The fix is to read getDaysDiff() in both places, so the model and the price details stay in agreement. The doc comment should also say that days_diff is the added days and days is the whole period, so nobody switches it back. Item.getTotalDays() and n keep their current handling. I still need to check whether any consumer of the model's day count really wanted the full period. A test should quote an extension whose period has different days and days_diff values and assert that both the model and ExtendPriceDetails carry days_diff.